Text-to-speech breaks when the device locale's region has no three-letter country code. Examples are English set to "001" (world) or Italian set to "039" (southern Europe). Choosing a voice for either the English side or the other language fails. The user should get no crash or lost voice here, and the usual fallback choice should apply.

Two smaller problems sit in the same class. A repeated voice-data check leaves the earlier speech engine running. Lowercasing English text depends on the device's default locale, which gives wrong results under some locales, for example Turkish.

When no voice choice is saved, the locale selection in TTSUtils tries to match the device's country. It does this for the English list when the device language is English, and for the other-language list when the device language equals the query languageCode. It calls deviceLocale.getISO3Country() and compares the result with getISO3Country() of each entry in fromLocales or toLocales. For a region such as 001, 039 or 419, getISO3Country() throws MissingResourceException. That exception stops the selection, so the fallbacks that follow it never run.

I wrap each matching block in a try/catch for MissingResourceException and leave the catch empty, so locale keeps whatever value it had. The later fallbacks then decide as they already do. I considered comparing two-letter getCountry() values instead. I'm not doing that because it changes which locales match for regular countries, and an entry in the lists could in principle throw too. The catch around the whole loop also covers an entry throwing partway through. The result is the same: the match is abandoned and the fallbacks take over.

Two other fixes belong in the same class. In the data-check result handling, CHECK_VOICE_DATA_PASS assigns a fresh TextToSpeech to sTts and drops the old one without shutting it down. I call shutdown() on any existing engine first. I should still check that nothing else is holding the old instance or waiting on its onInit. In the speak path, message.toLowerCase() uses the default locale, so under Turkish "I" becomes a dotless i. Since the branch is for English text only, Locale.ENGLISH is the correct choice.

A test should set the default locale to en-001 and then it-039, and restore the original afterwards. It should answer the TTS check with UK and Italy voices and look up "House"/"casa". It should then assert that "house" is spoken in English and "casa" in Italian. That pins down that both sides still get a voice through the fallbacks, and it also confirms the lowercasing.